Every caller of CustomPreferences.get has to cast the result, with (boolean), (Integer), (int), (String) or (Float), even though it already passes the expected class. The casts clutter the code, and a mismatch is only caught at runtime. Reading a preference should hand back the requested type directly so callers need no casts.

Today CustomPreferences.get takes a key, a default and a Class, but it probably returns Object, since every caller casts. In InfoRenderer the speed label is picked by checking MAX, then XY, then X (which becomes "X & Y" when Y is also set), then Y. Each of those checks is wrapped in a (boolean) cast. The cleaner fix is to make get generic on the class argument, something like returning T from a Class<T> parameter. Then the compiler infers Boolean and auto-unboxes it in the if conditions. I prefer that to adding separate typed getters such as getBoolean or getInt. The existing class parameter already carries the type, so call sites keep their shape and only lose the casts.

Every other caller has to drop its cast too: TimeController, Bob, Ghost, World, ButtonRenderer, EndDialogRenderer, Player, AchievementController, BobController, BobColorScreen, Backup and WorldRenderer. One edge case is that unboxing a null result would throw, for example in a boolean condition. The callers here that unbox all pass non-null defaults, and Player's null defaults stay in String variables. Inside get, the stored value should probably go through Class.cast so a wrong type fails at a clear spot. A test should check that each type reads back with no cast and that defaults come back when a key is missing.